On the face ID verification screen, ID photos compressed before upload are written into the phone's public DCIM folder. Users' identity pictures end up in their gallery, and the write can fail where the app cannot reach shared storage. When compression fails, the loading dialog just disappears with no message. If the result arrives after the screen closes, image loading for the screen is paused instead of the result being ignored. Compressed photos should stay private to the app, failures should tell the user to retake the photo, and late results should be dropped.

Right now `compress` hands Luban a target directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and `ignoreBy(1)` means nearly every picture gets compressed. So almost every ID shot lands in a shared, user-visible folder. That folder can also be unwritable depending on permissions and Android version, which would surface as Luban's `onError`. I'm switching the target to `getCacheDir()`. These files are short-lived upload intermediates, so the private cache fits, and it needs no storage permission. After this the `android.os.Environment` import is unused and can go. The compressed files are probably only referenced by path afterward, via `setLocalPath` and later the upload, but I still need to check that nothing else expects them in DCIM.

In the `onError` callback I currently only call `dismissLoadingDialog()`, so the user is left with nothing. I'll log the throwable with `KLog.e` and show `XToast` saying the image processing failed and they should retake the photo. In `setPickPic`, when `isDestroy(this)` is true, the code calls `Glide.with(this).pauseRequests()`. That is a side effect on a dying screen and doesn't express "skip this result". I'll return early instead and update the comment to match. A test should check three things: the compressed output path is under the cache dir, a compression error shows the toast, and a callback after the activity is destroyed leaves `pic1` and the other picture views untouched.